The push-notification store still depends on wiring helpers from the Android DI package. It observes a channel through a dispatch lambda and a query class that no longer line up with the regenerated queries. Its update also takes an untyped list. The store should read a channel's status, update preferences and clear them, all against the current SQLDelight-style queries.

Right now observeByChannel builds a ByChannelQuery with DispatchLambda(queries, 10), which comes from the android.di package. updateChannels takes a List<*> and wraps a SqlPushNotificationsStoreUpdateLambda in withContext. The queries class now exposes SelectByChannelQuery, which selects only the status column and takes an SqlCursor mapper. It also exposes adapters, whose statusAdapter is a ColumnAdapter. The sibling stores are moving away from the di lambdas toward inline cursor mappers. So I read column 0 as a string and decode it with queries.adapters.statusAdapter, keeping asFlow().mapToOneOrNull(context) so a missing row still emits null.

For writes, I type the parameter as List<NotificationPreference>. I delegate to SqlPushNotificationsStore(queries, context) rather than keep a lambda class. I also add clear() through the same delegate. That delegate probably builds on the new upsert, deleteChannels and clearChannels queries, so I still need to check it exists and switches to the store's context. Tests should pin three things: null before any row exists, the decoded status after an update, and null again after clear.